The OrderItem Realm proxy no longer lines up with the Realm runtime classes the app builds against. It still calls and overrides members under names those classes don't expose. It also casts to column-info types for ServerDate and Sizes that sit in the wrong place. So the proxy doesn't compile, and OrderItem can't be stored, copied, updated or detached. I want this proxy to use the same member names and type locations as the sibling model proxies, so that OrderItem persistence works again. Its behaviour, including the cross-thread check and depth-limited detached copies, should stay the same.

The OrderItem proxy is half in step with the runtime it builds against. Many calls already use the short names the runtime exposes: `proxyState.c(value)`, `row.e().C(...)`, `proxyState.g().n(...)`, `realm.M().b(...)` and the thread comparison through `otherRealm.b`. Other spots still use longer names. These are `realmGet$proxyState()` on `RealmObjectProxy`, the column-info override `copy(ColumnInfo, ColumnInfo)`, and the `minDepth` and `object` fields of the cached detached-copy entry. The other model proxies are being brought to the short forms at the same time, except that the Discount proxy moves from `a` to `addColumnDetails`. In those files `realmGet$proxyState()` becomes `c()`, `copy` becomes `b`, and `setConstructionFinished()` becomes `p()`. So I'm treating the short names as the real interface and the long ones as what breaks the build.

The override problems are the clearest. `copy` and `realmGet$proxyState()` both carry `@Override`. If the base class and interface declare `b` and `c()`, both annotations fail, and the abstract methods are left unimplemented. I'm renaming both declarations, and I'm changing every call that reads another proxy's state to `c()`. That covers the single-link setters for product, goTroveProduct, createdAt, discount, order_tariff and itemDeal, both the managed and the construction-time branches. It also covers the two loops that fill the `osList` for a RealmList field, and the realm check at the top of `copyOrUpdate`.

The cached detached-copy entry in `createDetachedCopy` reads `minDepth` and `object`. From how they're used, `a` is probably the stored depth and `b` the copied instance. The logic stays as it is. If `currentDepth >= a`, the cached copy is returned. Otherwise the copy is reused, and `a` is lowered to the current depth so its links are filled again. I'm only renaming the field accesses, not touching the comparison.

The casts in `copy` and in the insert-or-update path refer to `io.realm.ServerDateColumnInfo` and `io.realm.SizesColumnInfo`. Each proxy declares its column-info class as a nested type, so the correct targets are `com_belnono_app_models_ServerDateRealmProxy.ServerDateColumnInfo` and `com_belnono_app_models_SizesRealmProxy.SizesColumnInfo`. That is what the matching `copyOrUpdate` methods on those proxies expect. I could add top-level column-info types instead, but that would bring a second class per model for no gain.

Some things stay out of scope. The order of `proxyState.c(value)` before the key is read stays as it is. So does the check that rejects an object from a Realm on another thread with `IllegalArgumentException`. The rest of the file probably still has long-form calls I haven't checked, such as the constructor and the thread-local context read. I still need to look at those and settle them the same way as the Category and PromoMerchant proxies. The other proxies need to match too, or the module still won't compile.

A test should first check that the module compiles. After that, it should round-trip an OrderItem that has a createdAt ServerDate, a non-empty sizes list and each single link set. It should also update an existing item, to cover the insert-or-update path with both cached and uncached related objects. Passing an object managed on another thread's Realm should still throw. A detached copy with a limited depth should leave links past the limit null. If the same object is reached first deep and then shallow, its links should be filled the second time.